The tension calculation in TensionInterpolator is hard to read. The sign of the offset is held in a variable named only `f`, and the interpolation range is copied into a redundant local before it is used. Rename and simplify these so the method reads clearly for future maintainers. The computed results must stay exactly the same.

In calculateTension I take the absolute offset and store the direction as 1f or -1f in `f`. That sign picks the positive or negative tension start, scales the capped result once the offset reaches tensionStart plus tensionRange, and scales the interpolated result. With a name like `f`, a reader has to trace it back to learn that it is a sign. I'll rename it to `sign`. The local `maxDistance` is just a copy of `tensionRange`, used once as the divisor for `partDistance`, so I'll divide by `tensionRange` directly. I'm choosing rename-only over reworking the logic, for example with Math.signum, because signum returns 0 for a zero offset. The current code maps zero to positive, and that would change behaviour.

Edge cases stay the same: an offset of exactly 0 still counts as positive, the early return below tensionStart still returns the raw offset, and the cap branch still uses `>=`. The AppMethodBeat calls stay untouched. A test should check identical outputs for positive, negative and zero offsets in all three regions: below the start, inside the range, and at or beyond the cap.